RmaJWrappingLabel misbehaves in two cases. Setting its text to null leaves it in a state where the next setText can fail. Before it is displayed, getPreferredSize returns null, which breaks containers that lay it out early. Both cases should behave sensibly and report a usable size.

Today setText compares with text.equals(newText) and then stores newText as it comes. After a null, the next call dereferences a null text, and the size code probably does too. I will store "" for null. That keeps text non-null for the next compare and for measuring, and a null label then sizes like an empty one. The other option is a null-tolerant comparison, but it would push null checks into every reader of text.

getPreferredSize returns null when getGraphics() is null, and getMinimumSize returns the same. A layout manager asking a panel for its preferred size before the label is shown can then get a null dimension. Instead I return the current width with a height of 0. That is honest about not being able to measure the wrapped height yet. The test should set null then "short" and get the one-line height back, and should check that a panel holding a never-shown label with null text gives a non-null preferred size.